The client's Base64, HMAC, AES and RSA helpers are being consolidated into the shared crypto package under com.zalnolia.tools. The session and handshake code, the form submission code and the HTTP layer must use that package, so the app builds against one set of helpers and keeps producing the same encoded output. Form fields marked for RSA encryption should be encrypted with the public key from the certificate the server sends during the handshake, not with a key the client supplies itself. That keeps encrypted values in step with the server the client is talking to.

Today UserManager Base64-encodes the client hello body in two places, and does the same for the combined key-exchange body before posting it. Its encode/decode pair XORs a string with a key and wraps or unwraps the result with Base64. All of these calls go to a Base64 class the file reaches without an import, which probably means it sits in the same package. The handshake keeps the server certificate in serverCertificate_, which is private, so nothing outside UserManager can read the server's key.

The helpers now come from com.zalnolia.tools.crypto, and Base64 is named Base64_tools there. I am importing the crypto classes UserManager needs and pointing every Base64 call at the new class. The encode/decode method names stay the same, so each call site changes in one word and behaviour should not change. The same swap applies in HttpManager, AtomParser and LPTwoDimensionCode. I am not keeping a local Base64 alongside the new one, because two copies would drift apart.

For the RSA field encryption, FormAction currently calls RSACipher.getPublicKey(). The key that should be used is the one in the server certificate. The simplest way to let FormAction read it is to relax serverCertificate_ to package-private, which matches how sessionKey_ and serverHmacKey_ are already exposed. A new accessor would add surface for little gain. FormAction then casts getPublicKey() to RSAPublicKey. One edge case needs a look: if a form is submitted before the handshake has stored a certificate, serverCertificate_ is null and FormAction will throw. I need to check whether such a path can reach either encryption site.

Other files also import AESCipher, HMac and RSACipher from the new package, and any leftover references to the old classes have to go. A test should confirm that UserManager.decode(encode(s, key), key) round-trips, including non-ASCII text. It should also confirm that the Base64 output of a fixed handshake body is unchanged. Finally, it should show that an R1-marked field encrypts with a key taken from a loaded server certificate.